The network module that builds our service clients and the shared JSON serializer is hard to read and maintain. Its calls go through short, unclear names rather than the real client-factory, null-check and serializer types, so nobody can tell at a glance what each method does or what it returns. The wanted outcome is a module written against the libraries' ordinary public names, with exactly the same behaviour: the same host keys and defaults, the same null-check messages, and a fresh serializer on every call. The code that consumes the module must keep working.

Today each of provideLbsServer, provideUploadServer and provideIFlowServer looks up a base host through ServiceHost.Companion.get with a key such as "lbs_url", "upload_url" or "master_url" and a default. It asks RetrofitManager.Companion.getRetrofit for a client and calls a method named b with the service interface class. It passes the result to m.c.b.h_2.j with a descriptive message and casts it to the interface. provideGson returns a new f.g.d.p_2 each time. Those names say nothing, but the message strings and how they are used make the intent clear. b is creating the service proxy, j is a not-null check on an expression, and p_2 is the Gson serializer.

I plan to write these as Retrofit's create, Intrinsics.checkNotNullExpressionValue and com.google.gson.Gson. I will keep the host keys, defaults, message text and casts exactly as they are, so only readability changes. I could instead add local helpers or aliases around the unclear names, but that would keep an extra layer that means nothing. The surrounding DI, cache and launch code is moving to the same real library names, so this module should match.

Changing provideGson's return type affects its callers. GsonProvider stores the result and hands it to a precondition check, so its local type has to become Gson as well. Other injection sites that expect the old type still need a look. A test should confirm that provideGson returns a distinct, non-null Gson on every call. It should also confirm that each server provider returns a non-null instance of the right interface, and that a null from create would still fail with the same message.